The class that serves as the document store's local serializer carries the opaque name k9_2. Every reference, whether in the LRU garbage-collection test, the persistence layer, or the pipeline code, is hard to read. It should have a descriptive name so code that constructs or passes it explains itself.

Today LruGcTest's setUp builds a SqlitePersistence from an in-memory SQLiteDatabase, a k9_2 wrapping DatabaseRef("p", "d"), and the remote cache. The class plays two roles: it is the store's serializer over a DatabaseRef, and it is the flutter/keyboard MethodCallHandler when built from a PlatformHandler. Its name says neither. I'm calling it LocalSerializer because most call sites use it that way: SqlitePersistence, TargetCache, PipelineQuery, CollectionStage, and PlatformHandler's decode paths. The keyboard role keeps working under the new name. Splitting the class into two would be cleaner, but that is a behavioural change and belongs in its own step.

This is a pure rename. Every import, field type, constructor parameter and cast has to move together, and so do static calls like decodeTimestamp and decodeVersion, or compilation breaks. Other usages probably exist beyond the ones I already know of, so I still need to search the project. No behaviour changes. The existing LRU GC test and SerializerTest should pass unchanged apart from naming the new type, and that is what pins it down.